When a saved morality record loads, the soldiery level and the three yes/no fields (qualified, excellent camper, criminal record) are filled in by their own copy of the logic. A pick in the chooser uses separate code. The two paths currently agree: each updates the displayed text, the chooser's selected index and the submit object. Because they are maintained separately, though, they can drift apart. I want restoring a loaded value to behave exactly like the user choosing that value, so a later change to the pick behaviour also applies to loaded data.

In the load callback, each field is set by hand in three places. For the level, the code sets the text on `arrowTrainLevel`, assigns `mLevelName`, pushes it into `mStuSubmit.setSoldieryLevel`, and picks `levelPosition` from a chain of comparisons against "A等", "B等" and "C等", with anything else falling to 3. Each yes/no field follows the same pattern. It sets the arrow view's text to "是" or "否", stores the name, and sets the index to 0 or 1. Then, after the branch, it writes "Y" or "N" to `mStuSubmit` based on whether the index equals 1. The existing comment already says the loaded level, like the yes/no values, updates the display, the chooser index and mStuSubmit, but nothing in the code ties that to what a chooser pick does. It only matches because someone copied it carefully.

The file already has setters that the choosers probably call on a pick: `setCurrentLevels(name, position)`, `setQualified`, `setExcellent` and `setRecordSin`. I'll route the load path through these rather than keep the inline copies. The other option would be to pull the loaded-value code out into its own helper. That would still leave two implementations of one state change, which is the problem I'm trying to remove. For the level, I still need to compute the position from the string, so I'll keep the comparison chain but write into a local `position` and pass it along with the raw `soldieryLevel`.

The edge cases should stay as they are. An empty value leaves the field untouched, because the `TextUtils.isEmpty` guards stay in place. Any value other than "Y" maps to "否" with index 1, and an unrecognised level maps to position 3. Before relying on the setters, I need to confirm each one sets the view text, the name field, the index and the matching `mStuSubmit` value. I also need to confirm each one uses the same index-to-"Y"/"N" rule the inline code used: index 1 means "N". If a setter does more than the inline code did, such as refreshing something or marking the form dirty, that extra work will now also run on load. I should check whether that's acceptable.

A test should load records with each level string, including an unknown one, and with "Y", "N" and empty values for the three flags. It should then check the displayed text, the chooser indices and the submit object's fields. Finally, it should compare that state with what an equivalent manual pick produces.